The long-press place action mode on the map no longer builds. The transit model, the screen destinations and the geocoding request types it relies on have been renamed or reshaped, so this callback still refers to names that no longer exist. It should work exactly as users expect again: "show stops" appears only for stops and stations, "nearby stops" and "plan from/to here" open the right screens, and a place without coordinates or a name is looked up in the background. Closing the action mode should still cancel any pending lookup.

The callback runs the action mode for a long-pressed place. When it prepares the menu, it shows the "show stops" item only when the place is a `StopLocation`. When an item is clicked, it builds the matching screen. `resolvePlace` skips stops. For any other place it tells the host whether a lookup is pending, then launches a geocode by address when the place has no location, or by point when it has a location but no name. `onDestroyActionMode` cancels the resolver's scope. All of this goes through names that are now gone: `StopLocation`, `AppExtensionsKt.hasLocation`, the `*Screen` destinations, `GeocodeRequest.Query.ByAddress/ByPoint`, and a launch through an opaque `n0.b_3` dispatcher constant whose meaning is unclear.

The fix is to move each reference to its current counterpart without changing behaviour. `StopLocation` becomes `Stop`. The screens become `Screen.StopsList` (whose `nearby` factory I reach from Java through `Companion`), `Screen.Directions` and `Screen.StopDetail`. The query types become `GeocodeRequest.GeocodeQuery.AddressQuery` and `PointQuery`, which are the types `GeocodeQueueCoroutine` already switches on. For the location check I use the `isUsable` extension in `util.geo`, called from Java as `GeoKt.isUsable`. I could keep a thin wrapper with the old name, but the geo helpers now live in one place, and a second wrapper would only spread them out again.

For launching I call `BuildersKt.launch` directly with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That is readable in a way the old constant was not. The holder is already created with `Dispatchers.IO`, so passing IO explicitly is redundant but states the intent plainly. `GeocodeTask` implements `suspend (CoroutineScope) -> Unit`, so from Java it satisfies the block parameter as is. For Java to read `resolver.scope` as a field, the holder in `GeocodeRequest` must be exposed under that name with `@JvmField` instead of as `queue`. Cancelling goes through `cancelJob()` on the holder. I still need to confirm that `JobScopeHolder` offers exactly that and that it cancels the running job rather than closing the holder for good, because the action mode can be opened again.

The stop-detail branch needs care. A `StopPlace` now yields `getStopId()`, while a station, typed as `Stop`, yields `getStopIds()`. So a single stop passes one id and a station passes all of its ids. I have to check that the `StopDetail` constructor accepts both forms and that a station really opens the combined view. The menu check on `Stop` should still cover both `StopPlace` and `StationPlace`, as the comment promises, but probably nothing else.

For edge cases, `isUsable` treats a missing location, and a fix at exactly 0, 0, as unusable. A place sitting at 0, 0 therefore counts as "no location" and goes to the address lookup using its name. `updatePlace` keeps its meaning: pending is true when the location is unusable or the name is missing. In `GeocodeQueueCoroutine`, the lookups now report `"long_press"` as their source and show the result through `showPlaceOnMap`. The toast now reads `notice.text` and uses the host's activity as context, so those host members need to exist.

A test should pin several things down. A place without a usable location, including one at 0, 0, triggers an address query and reports pending. A located place without a name triggers a point query. A named, located place triggers nothing. A `Stop` skips resolution entirely. The "show stops" item is visible only for stops and stations, and each menu item produces the right screen with the right ids. Destroying the action mode cancels an in-flight lookup, and a later action mode can still resolve a place.